The ContentLambdas class exposes a public constructor and a public `variant` number that every instance carries, but nothing uses that number: the body draws nothing regardless. Anyone can build new instances with arbitrary numbers. Make the seven named static instances the only way to get one, and drop the meaningless per-instance state, so the class shows what it actually does.

Right now each of the seven static fields, from appListLambda01 through policyLambda14, is built with a distinct integer from 0 to 6, and that integer is kept in the public final field `variant`. The invoke body ignores it and just returns kotlin.Unit.INSTANCE, with a comment saying it draws nothing. So the number is dead state, and it suggests a switch on it that isn't there. The constructor is also public, which invites callers to make more instances. I'll make the constructor private and take no argument, keeping `super(2)` so the arity stays two, and remove the field. I considered keeping the field for a future switch, but carrying an unused tag is misleading; if bodies ever appear, they can be reintroduced then.

The risk is that other code reads `variant` or calls `new ContentLambdas(int)`; those references still need a look across the project and must be changed to use the static instances. A test should check that each static instance returns Unit from invoke and that the instances remain distinct objects, and compilation itself will pin down that no outside constructor calls remain.